The S3 bucket, region and Cognito identity pool are empty in Constants today, so template downloads cannot reach any storage. They should come from the app's settings (strings.xml) at startup. Then a build, or a test run against a local server, can point the app at its own storage and identity endpoints.

Constants holds bucketName, region and pid as empty vars. S3CONFIG is a @JvmField string built once, when Constants first loads, so values assigned later never reach it. I'm making S3CONFIG a computed getter so it reads the current values each time. In App.onCreate I fill the three fields from the aws_bucket, aws_region and cognito_pool_id string resources before anything reads them. Doing it that early matters because S3Utils reads Constants.S3CONFIG and Constants.pid when it builds its TransferUtility.

S3Utils also changes. The credentials provider gets a Cognito identity client whose endpoint is cognito_endpoint. The S3 client gets s3_endpoint with path-style access, set after the TransferUtility builder because the builder sets the region. The R entries cover the new strings. A Robolectric test should open the home screen with the local server answering and check that template thumbnails load.